The two abstract hooks on CardGuiActivity that subclasses such as GuiActivity implement have misleading names. One is called getSeats but returns input listeners. The other is called createDisplayManager but returns a ResultBoard. Rename them so their names say what they provide, which makes the base class and its overrides easier to follow.

CardGuiActivity's setup passes getSeats() into glView.setup along with the renderer and controller. It then assigns createDisplayManager() to its resultBoard field. GuiActivity overrides both. Its getSeats builds a list of InputListener in priority order, with the pinch zoomer ahead of the TableInputBlocker that wraps the touch and drag listeners, so it is really a set of touch handlers, not seats. createDisplayManager returns a GuiAdapter typed as ResultBoard, so calling it a display manager hides what it feeds. I rename them to getTouchHandlers and createResultBoard, which match the return type and the field they fill. Behaviour stays the same.

These are abstract methods with @Override in the subclass, so the abstract declarations, the two call sites in CardGuiActivity and the GuiActivity overrides all have to change together. Any other subclass probably needs the same rename, and the compiler will flag one that is missed. The Javadoc on cardPanel mentions getSeats by name, so I update it too. A compile and a quick touch check are enough here.